The hourly chime tests in BigClockTest are flaky. Run at a wall-clock minute that is a multiple of 15, the clock may chime before the adjusted time applies, and then the expected hour chime never comes. The tests must pass whatever time they run.

The flaky case is when the real clock sits on a minute that is a multiple of 15. The loop's first tick after the adjust screen still reads the unshifted time. If that tick lands on a quarter-hour it chimes, and that chime latches out the one at the target time. So hourChimesWithThreeVibrations can count the wrong vibrations, and the quiet test is checking something other than what it means to. The fix belongs in adjustTo: before opening the adjust screen, it pauses one second at a time while Calendar.getInstance() shows a minute divisible by 15. That waits out at most one minute and covers every caller. It seems less risky than changing the chime latch in the production loop just to suit tests.

The tests also move their target from adjustTo(-1, 0) to adjustTo(10, 0). I expect minutesTo handles a fixed hour cleanly, but I still need to check that. The tests should then pin exactly three vibrations at the hour and no player when sound and vibration are both off.